When the calculate button is pressed with text that is not empty but is not a valid number, such as "." or "-", the converter screen crashes instead of responding. The screen should stay open and show the user a short message asking for a valid number, so that a typo does not end the session.

The onClick listener starts with a check on position == 0. It reads input1 and input2 (or input01 in the other direction) and checks only for emptiness, not for values that will parse. It then calls Float.valueOf on the text. The existing comment says that strings such as "." or "-" throw NumberFormatException and that nothing in the listener catches it, so the exception escapes onClick and the app crashes. The emptiness toast "Value Shound not be Null..!!!" covers only blank fields.

I could validate each field before parsing, but the listener is long: it runs from the position check down to roughly line 440, with several branches and directions that each parse their own fields. So I'll wrap the whole body in one try and catch NumberFormatException, then show a long toast saying "Enter a valid number". That covers every branch at once. The comment has to change to say the exception is now caught. A test should type "." or "-" into a field, press the button, and check that the toast appears and nothing crashes. It should also check that valid input still gives the same result as before.